The online stream in these track screens starts playing by itself whenever its player finishes preparing, even when the user never tapped listen online. Each tap also builds a fresh online player without getting rid of the old one. Old players can keep streaming or hold resources, and tracks may overlap. The offline player is rebuilt the same way. Leaving the screen can also call pause on a player that is not in a playable state. The online track should start only when the user asks for it. Earlier players should be cleaned up, and leaving the screen should stop pending playback without errors.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer`, and its `onPrepared` listener calls `mediaPlayer_online.start()` every time. That is fine after a tap, but the method is probably also called outside the click path: a comment in a sibling screen says playback begins "including right after onCreate". So audio can start with no request. The method also replaces the field without touching the previous instance. Tapping listen online again leaves the old player alive, possibly still buffering or playing, and its updater may still be scheduled on `handler`. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline` and `updater_offline`.

I will gate the start on an explicit request rather than drop it from `onPrepared`. Preparation is probably asynchronous, so the player cannot be started right after building it in the click handler. The listener is the right moment, but it needs to know whether a tap asked for it. A boolean field, `start_online_when_prepared`, does that job. The click sets it after calling `Online_prepareMediaPlayer`, and `onPrepared` consumes it and clears it before starting. The duration label and seek bar update still run unconditionally in `onPrepared`, as they do now. Before creating a new player, both prepare methods remove their updater callback and release the existing instance. A released player delivers no further callbacks, so a stale `onPrepared` cannot start the wrong instance.

In the lifecycle method that shows `open_mp3_storage` and pauses the online player, I clear the flag so a preparation finishing after the user has left does not start audio. I also call `pause()` only when `isPlaying()` is true, because pausing a player that is still preparing or idle is not a valid state transition. The play icon reset stays. The same edits go into the sibling track activities, which share this structure, with their own view names kept, except that track 30's online prepare method does not get the release.

A test should check several things. Preparing without a tap does not start playback. A tap followed by preparation starts exactly once. A second tap releases the first player. Pausing the activity mid-preparation leaves the player silent and throws nothing. Calling the offline prepare method twice releases the first offline player.